The status viewer's video observer code is full of redundant casts: `(Object)` on every null-check argument and `(View)` on every ViewUtils call. These make the code noisy and hard to read. The code should read cleanly, with unchanged behaviour, across this class and its sibling observers and listeners.

In VideoVisibilityObserver, `onChanged` passes `videoImage`, `playButton` and the boxed `Boolean` to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, each explicitly cast to `Object`. It then calls `ViewUtils.show` and `ViewUtils.hide` with `(View)` casts on an `ImageView` and an `AppCompatImageView`. Both are already subtypes of `View`, and anything widens to `Object`, so every one of these casts is a no-op. Once the `(View)` casts are gone, the `android.view.View` import has no use here and goes too.

I'm dropping the casts, not adding typed helper overloads. Assuming ViewUtils's show and hide take a `View` (worth confirming), overload resolution picks the same method, so the bytecode and the runtime behaviour stay the same. The videoMode branch is untouched: show the image, set `ic_play_white`, show the button, or else hide the button. The same cleanup applies to PlayStateObserver, HidePlayButtonRunnable, PlayButtonClickListener and VideoImageClickListener, dropping the now-unused imports where `View` isn't otherwise referenced. Existing visibility tests should pass unchanged.